The tool screens implement the tool view callbacks with parameter types that do not match what the IToolView interface declares. The interface says the lists are never null, but a failed request may deliver no list at all. All tool callbacks should take a nullable, read-only list so the implementations agree with the interface and failure results can be handled.

Right now IToolView declares resultToolList, resultToolTypeList, resultToolListSelect and resultDeviceListSelect with a non-null List parameter, and resultToolDetail with a non-null ToolDetailBean. ToolListFragment overrides three of these with MutableList<...>?. Kotlin requires an override's parameter types to match exactly, so these overrides do not line up with the interface. The fragment already treats the list as optional (isNullOrEmpty before toolTypeData.addAll), which suggests the presenter probably passes null on failure. So the interface should become nullable. I could also change the interface to MutableList?, but nothing here mutates the incoming list. A read-only List? is the looser and more honest contract, and addAll accepts it fine.

The fragment's three overrides change to List<...>?. Every other IToolView implementer has to follow: ToolDetailActivity, ToolBindDeviceActivity and DeviceToolEachBindActivity. Other view interfaces with the same MutableList mismatch get the same treatment, except ILevelByLevelReportView, whose resultMessageList becomes MutableList<MessageBean>?. Presenters that call these callbacks still need a look to confirm they compile against the new types. A test should pin down two things. A failure callback with a null list must not crash ToolListFragment. The early return when the swipe-refresh view is gone must still hold.